The result screen reads the file it was launched with by fetching a generic Parcelable extra and then force-casting it to TaskFileBean. This is clunky and hides type mismatches behind a cast. The screen should read the extra directly as the expected file type, with the same non-null expectation as today.

Right now SingleResultActivity's lazy `file` property calls `intent.getParcelableExtra<Parcelable>(EXTRA_FILE)!!` and then casts with `as TaskFileBean`. The generic argument is wider than it needs to be. That is the only reason the `android.os.Parcelable` import exists. I can ask for `getParcelableExtra<TaskFileBean>` instead, which returns the right type without the cast, and drop the import.

The behaviour stays close to what it is now. A missing extra still hits `!!` and throws. If the extra holds a different Parcelable type, the old code failed on the explicit `as`. With the typed call it probably fails at the same point through the generic's implicit cast.

This keeps the deprecated one-argument `getParcelableExtra`. I am not switching to the class-token overload, since that needs a newer API level and the call site should stay simple. Other callers that build this intent with `bundleOf` should already put a `TaskFileBean` under `EXTRA_FILE`, but that still needs a look. A test should launch the activity with a `TaskFileBean` extra and check that `file` equals it.